This recipe-history screen no longer fits the rest of the app. It imports its adapter, base activity, networking and logging helpers from bare top-level packages and calls base-class hooks by old names. The sibling screens are moving to classes under the app's own package with one shared set of names, and to the current list-adapter API, so this screen has to follow or the module stops compiling. Paging also needs to behave properly: after a full page, the list should be ready to load the next one.

Today the activity pulls PatientRecipeAdapter from a bare adapter package and BaseActivity from base. It uses ApiClient, BaseObserver and RxSchedulers from net and LogUtil from util. It overrides parseIntent and setupContent, calls setLayout and initBase, and composes with bindLifecycle(). The other screens that change alongside it show where things are going. Everything lives under com.welbebex.pharmacist, the base class hooks are handleIntent and initViews, the toolbar helper is initToolbar, layout binding goes through setBindingLayout, and requests use RetrofitClient.getInstance().getApi() with SchedulerTransformers.getTransformer() and bindToLifecycle(). Because the base class is shared, the overrides here have to carry the new names. Otherwise they override nothing and the build fails.

I'm not adding aliases or keeping old names beside new ones. The point is that every activity calls the same base-class vocabulary. A shim would keep two spellings alive, and the next screen written would pick one at random. So I rename the imports and the calls directly, and LogUtil.log becomes Logger.logDebug with the same tag and message.

The adapter is the part that changes behaviour rather than just names. The current code uses the older list-adapter style. setOnLoadMoreListener takes the RecyclerView as a second argument, loadMoreEnd is called on the adapter itself, getData() is a method, and setEmptyView needs the RecyclerView. The other screens now use the newer API: setOnItemClickListener, data, setList and a one-argument setEmptyView. In that API, load-more lives on loadMoreModule and the listener no longer needs the RecyclerView, so I route setOnLoadMoreListener and loadMoreEnd through loadMoreModule. The item click listener keeps its shape; it still takes the item as RecipeListModel.Recipe and starts SuggestDetailActivity with recipeId.

There is one gap I close while I'm here. The paging block only calls loadMoreEnd when a page has fewer than 10 items. For a full page it does nothing, so, as far as this method goes, the load-more state is never marked finished and the next scroll may not fire. I add an else branch that calls loadMoreComplete. The threshold stays at fewer than 10, as the existing comment says.

A few edge cases stay as they are. recordId and doctorInfoId are still read with getStringExtra and become null when the extra is missing, and that null still goes into the request map. The empty view is still set only when adapter.data is empty. If a later page comes back empty after an earlier page had rows, the list is left alone, which matches the comment. A page of exactly 10 now counts as complete rather than ended, so one more request may come back empty and then end the paging. BaseObserver is still constructed with (this, true), so I should check the new BaseObserver keeps that constructor and the onSuccess callback name. I also need to confirm that PatientRecipeAdapter, in its new package, actually enables the load-more module.

A test should pin down the paging outcome. A page of 10 should leave loading complete and still able to load more, while a page of 9 should end loading. An empty first response should show layout_no_content. An empty second response after a non-empty first should leave the rows in place. It is also worth checking that missing extras still reach the request as null and do not crash the screen, and that tapping a row opens the detail screen with the right recipeId.